The FTP command handlers send reply codes as bare integers: 200, 530, 421, 227, 425, 450, 452, 504 and others, scattered through every handler. A reader has to know the FTP reply code table by heart to see what a handler answers. A typo such as 503 for 530 would compile and quietly send the wrong reply. The handlers should name the replies they send, with a single shared place that defines each code. The codes on the wire must stay exactly as they are today, because clients depend on them.

In the data channel handler, most command methods follow the same pattern. It checks the context, sets up a ManagedConnector (passive or active), stores it, and then answers with `sendMessageByCode(connectionContext, 200)`. An `AccessDeniedException` leads to `sendMessageByCode(..., 530)`. Any other `Throwable` goes to `handleFailure`, which logs the failure, sends 421 and resets the context. One passive variant sends `sendMessage(..., 227, Integer.toString(connector.getPort()))`. The other handlers repeat this style: the virtual file system handler sends 452 for several storage and policy failures, the listing handler uses 425 and 450, and the type/mode/structure handler uses 504. Nothing is broken in behaviour. The problem is that every code is a magic number, and its meaning lives only in the reader's memory of the RFC.

I want one place that gives each of these codes a name, as constants in the `com.elrorio.inet.ftp.a` package next to `Codec`: `FtpReply`. The constants I need are COMMAND_OK, NOT_LOGGED_IN, SERVICE_NOT_AVAILABLE, ENTERING_PASSIVE_MODE, CANT_OPEN_DATA_CONNECTION, FILE_UNAVAILABLE, FILE_ACTION_OK, INSUFFICIENT_STORAGE and PARAMETER_NOT_IMPLEMENTED. They should be plain `static final int` values, so they drop straight into the existing `sendMessageByCode` and `sendMessage` calls without touching those methods. An enum would read nicely, but it would force a change to the signatures of `sendMessageByCode` and `sendMessage` and to whatever maps codes to bundle text, which probably keys on the integer. That widens a naming cleanup into an API change, and I don't want that here.

The one real risk is a wrong value. If COMMAND_OK is not exactly 200, or NOT_LOGGED_IN is not 530, clients receive a different reply and nothing fails at compile time. Each constant has to be written against the literal it replaces. Because `sendMessageByCode` probably looks up the message text by code, a wrong value could also pick up the wrong text or none at all. I also need the constants to be compile-time constants, so any switch or comparison on them elsewhere keeps working.

I'm limiting this pass to the codes that now have names. In the data channel handler, the extended passive reply 229, the 228 reply, the 521 for a non-open session state and the 227 that carries the encoded host address still pass literal numbers to `sendMessage` with custom text. They deserve a follow-up look once matching constants exist. Renaming the 227 in the port-only passive reply to ENTERING_PASSIVE_MODE while the other 227 stays literal is a bit uneven, and I should note it for that follow-up.

The other handlers change in the same way: the virtual file system handler, the directory listing handler and the type/mode/structure handler each need the import, plus the same replacements of 200, 530, 425, 450, 250, 452 and 504. Other handlers probably have literals too, so I'll search the ftp package for `sendMessageByCode(` and `sendMessage(` with numeric arguments to catch the rest.

Tests should pin down the wire behaviour rather than the names. A PORT-style command that succeeds must still produce a 200 reply. Access denied must still produce 530. An unexpected failure in any data channel command must still produce 421 and reset the context. The port-only passive command must still answer 227 followed by the port number. A small test that asserts each constant's numeric value against the RFC code would catch a mistyped value directly.